In the drawer's view model, the observable that holds the driver's profile picture URL has an unclear, garbled name. That makes the nav header binding hard to read and maintain. It should have a descriptive name, and the header should keep showing the same picture as it does now.

DrawerViewModel exposes an ObservableField<String> named Imageurlssadf. When a cached profile response exists, it is set from mresponse.profilepic. The nav header binding reads this field, registers it as observable slot 2, and marks it dirty with bit 0x4. The name says nothing about what the field holds, so I want to rename it to profilePicUrl. It stays public and keeps the same type and empty-string default, so that behaviour does not change.

A rename only works if every reference moves with it. The data binding layout expression probably refers to viewModel.Imageurlssadf and needs updating. The binding implementation's listener method, local variables, comments and the dirty-flag doc also carry the old name, and all of them should follow. The slot index and flag bit stay the same. Other code may still read the old field name, so I should search the project for it. A test should confirm that the header image still updates when the profile loads.